Throughout the main window class, the kind of each internal frame is given as a bare number: 0 for an editor, 3 for verifier output, 4 and 5 for the manual-proof frames, and so on. These numbers are passed when frames are created and checked again in Save, Save As, the Edit items, Prove, the parse-tree view and the close handler. Readers have to guess what each number means, and one wrong digit would quietly break a menu check. Each frame kind should be referred to by a readable name, with exactly the same behaviour as today.

Today every frame is created by passing a plain int as the first argument to the InternalFrame constructor, and the menu handlers check getType() against the same literals. New, Open and showMainWindow pass 0 for editors. The grammar help window gets 1, the parse-tree window 2, verifier output 3, the manual-proof frame opened from the output window's manual button 4, and the manual frame opened when optionsManual is selected gets 5. Save, Save As, the Edit items and Prove refuse any frame whose type is not 0. The parse-tree action insists on 3. addClosingListener writes the log file only when type equals 3 and optionsLogFile is selected. The comments keep these links alive by saying things like "Type 0 marks an editor frame" and "type 4 manual-proof frame".

The problem is only about reading and safety. No behaviour is wrong, but each digit carries meaning that lives only in comments or in the reader's memory. A wrong literal in one check would compile fine and only show up as a wrongly rejected or wrongly accepted frame at run time. So I want every use site to name the frame kind.

I will use int constants on InternalFrame: EDITOR, HTMLOUT, TEXTOUT, VERIFOUT, BYHAND and NBYHAND. Before relying on them I need to check that InternalFrame really declares them with exactly the values 0 through 5 in that order. If it does, nothing outside this file needs to change. An enum would be stricter, but it would change the constructor signature and the return type of getType(), and the type is probably also used inside InternalFrame to decide how each frame is laid out. That is a wider rewrite than I need, and constants keep the int values the same. Making every comparison symbolic gives most of the benefit at almost no risk.

The mapping needs care in a few places. The grammar window is the HTML viewer, so it becomes HTMLOUT. The parse-tree window only calls addText, so it becomes TEXTOUT. The two manual-proof frames must keep their different values: the one from the output window's manual button is BYHAND (4) and the one from optionsManual is NBYHAND (5). The exact meaning of the "N" prefix is unclear to me, so I keep the number each site already uses and do not try to merge the two. The close handler's log-file branch must compare against VERIFOUT, or logs would stop being written or would be written for the wrong frames.

Comments need updating too. "Type 0 marks an editor frame" becomes a reference to EDITOR, and the note above the manual button should speak of a BYHAND frame, not "type 4". Otherwise the comments would keep teaching the numbers I am removing. The user-facing messages, such as "No Editor selected" and "Error: No Editor-Window selected", stay the same.

Since the change should be purely cosmetic, a test should show that behaviour is the same as before. With an editor selected, Save, Save As, the Edit items and Prove should run. With a verifier output frame selected, they should report that no editor is selected. The parse-tree action should work only from a verifier output frame. Closing a verifier output frame with the log option on should still write the .log file, while closing an editor should not. A small check that the constants equal 0 through 5 would also catch any later renumbering.